The view models still wrap their loading, success and failure states in `Result2` from `app.core`. We want them to use the plain `Result` type from the same package instead. That way the delete-profile code screen and the other screens share one state wrapper, and the odd numbered name stops spreading. Observers must see the same progress, failure and success values as before.

Today `DeleteMeltavoProfileCodeViewModel` exposes `deleteResult` as a `SingleLiveEvent<Result2<Any>>`. When `deleteProfile` is called it sets `Result2.progress(true)`, then calls `meltavoRepository.confirmWithReason`. It maps `onError` to `Result2.failure` and `onSuccess` to `Result2.success`. The fix is a straight rename of the type and its factory calls to `app.core.Result`. The RxJava chain, threading and two-way `code` field stay as they are. I am not adding an adapter between the two types, because that would just keep both names alive. `ProfileMeltavoViewModel`, `MainViewModel` and `ReceiptsHistoryViewModel` need the same rename.

The risk is the callers. Fragments that observe `deleteResult` probably match on `Result2` subclasses or call its helpers, so they need to move too. I still need to check that `Result` offers `progress`, `failure` and `success` with the same meaning. I also need to check it doesn't clash with Kotlin's stdlib `Result` where no explicit import exists. A test should pin down the order: progress(true), then failure or success, for both outcomes of `confirmWithReason`.